The number a battle assigns to each unit (held in stats[18]) starts at 1, so it probably overlaps small values used elsewhere, for example in the tile graphs that track units. Unit numbers should instead start at 240 and keep counting up from there, so a unit number can never be mistaken for such a value.

The battle tests read stats[18] of the active hero. At battle start the first acting unit has 1. After the warrior's turn ends and the archer acts next, it has 2. So stats[18] works as a sequential per-unit number handed out at setup. My guess is that these small numbers collide with other small codes stored in the same structures. I would rather not scatter offset checks around every place that reads them. Instead, the numbering itself should start at a fixed base of 240, with every later unit one higher. The order of units stays the same, so the archer still follows the warrior, only at 241.

The code that hands out these numbers needs to change, and so does anything that maps a unit number back to an array slot or compares it with a literal. Each of those still needs a look, because subtracting the base in one place and forgetting another would quietly break lookups. The tests should pin down two things: the first hero gets exactly 240, and the next actor gets 241. The other checks in the same tests, such as two player units and three neutral units after setup, should keep passing unchanged.